The playlist detail screen calls Compose, Koin and the destinations navigator through short, opaque names such as `e0.i_2`, `z8.c_2`, `composer.p(...)`, `t.f_2.a(...)` and `lazyListScope.a(...)`. Nobody can tell from reading it that it starts a restart group, launches an effect, draws a `Text` or builds a `LazyColumn`. That makes the screen hard to review and risky to change. The home, history and search screens have the same problem. The screen should name the real library types and calls throughout, and it must look and behave exactly as it does today.

`PlaylistDetailScreen` does a handful of things:
- It checks that `navigator` is not null.
- It opens a composer group with key -1519463180.
- It fills in `viewModel` and `library` from the Koin root scope when default bits 2 and 4 are set, and builds a selector when bit 8 is set.
- It launches a job keyed on `playlistId` that opens the playlist.
- It works out the title and song list, shows the title as text, and lays the songs out in a lazy column that fills the screen.
- It closes the group and registers a restart lambda that calls the screen again with `changed | 1`.

Every one of those framework calls is spelled through names like `r9.j_2.e`, `o.g_2.a`, `e0.y0_2.e`, `b0.p2_2.b`, `s.u1_2.e(q0.h_2.a_2.j)`, `composerImpl.V()` and `endRestartGroup.a(...)`. The logic is fine. The problem is purely that the code does not say what it calls.

I map each call to the API it actually is, using the structure of the code to confirm each one:
- The navigator parameter becomes `DestinationsNavigator`, and the composer becomes `androidx.compose.runtime.Composer`, with `ComposerImpl` from `startRestartGroup`.
- The null check becomes `Intrinsics.checkNotNullParameter`. The old call took the name first; this one takes the value first, so the two arguments swap.
- The Koin lookups become `org.koin.androidx.compose.ComposeExtKt.get`.
- The effect becomes `EffectsKt.LaunchedEffect`, and the title becomes `TextKt.Text`.
- The list becomes `LazyDslKt.LazyColumn` with `SizeKt.fillMaxSize(Modifier.Companion)`.
- The closing pair becomes `endRestartGroup()` returning a `ScopeUpdateScope`, followed by `updateScope`.
- Inside the content lambda, the scope is a `LazyListScope` whose `items` call takes a `composableLambdaInstance`.
- The row passes `Modifier.Companion` to `SongItem`, and the casts in both invoke methods become `Composer`.

I am renaming only. I could also pull the Koin lookups into a small helper, as `HomeScreen` does with `koinGet`. That would change the shape of the function, though, and mixes two kinds of work. A plain one-to-one substitution keeps the change easy to check against the current behaviour.

The details have to carry over exactly, because Compose relies on them at runtime:
- The group keys -1519463180 and -1030318562 stay the same.
- The `$changed` and `$default` masks stay the same: 0, 3072 and 57342 for `Text`, 0 and 254 for `LazyColumn`, and 0, 0 and 2306 for `SongItem`.
- The restart lambda still captures the resolved view model, repository and selector, and still passes `changed | 1` and `defaults`.
- The `(defaults & N)` tests keep their bit values.

The root-scope argument `kotlinx.coroutines.internal.r_2.d.a.d` has an unclear name that I have not pinned down yet. I leave it as it is rather than guess, and it probably needs its own look later. The same goes for `fc.b_2` and the `kotlinx.coroutines.flow.e_2` cast in the history screen.

This cannot stay local to one file. The navigator's parameter type is part of the function signature, so every caller and generated destination that passes it has to use the same `DestinationsNavigator` type. `HistoryScreen`, `HomeScreen` and `SearchScreen` get the same treatment in the same change:
- Remembered values go through `startReplaceableGroup` with `rememberedValue` and `updateRememberedValue`, or with `nextSlot` and `updateValue` in `HomeScreen`.
- Flows are collected with `collectAsState`.
- State is created with `mutableStateOf`.
- Haptics come from `consume(LocalHapticFeedback)`.

I still need to check that no caller refers to the old names.

To test it, the project has to compile with the new types. Then a UI test should open a playlist by id and assert two things: the matching playlist's title shows, and its songs appear as rows in the list. A recomposition test should check that a restart reuses the injected view model instead of resolving a fresh one. Changing `playlistId` should relaunch the open job. Playing, favouriting and removing from a row should behave as before.